Some methods in the video share task have numbered names: the cancel hook of the cancelable contract and the method that asks the server for a block upload. The numbers say nothing about what they do. They should get plain, descriptive names, and every caller should be updated.

Today `VideoShareTask` overrides `cancel4(boolean timeout)` from `Cancelable`. That method logs a warning and sets `cancelled`. `run()` calls `shareVideo3()`, which returns -2 when the task is cancelled, the cookie is empty or the video path is not a file. `InformLoadTask.load()` also calls `shareVideo3()` up to three times and stops early on 0 or -2. Neither name explains its purpose, so I am renaming them to `cancel` and `requestUpload`. `requestUpload` matches the doc comment, which says it asks the server for a block upload. The bodies and return codes stay the same.

Because `cancel4` carries `@Override`, the method declared in `Cancelable` has to be renamed too. Every other implementor and every caller of the cancel method then needs the same update, which still needs a look across the project. Callers of `shareVideo3`, such as `InformLoadTask`, have to switch to the new name. Nothing else changes, so the main check is that everything compiles. A test should still confirm that cancelling makes the upload request return -2 and that the retry loop stops on it.